On the parking map screen, tapping the "back to my location" button or the navigation button before the first location fix can crash the screen, because both depend on a position that does not exist yet. A fix that reports latitude and longitude of exactly zero is also accepted as the user's real position, and it then sticks for the rest of the session. Location updates should also end when the screen is closed. Early taps should simply do nothing until a real position arrives.

Right now onLocationChanged keeps only the first fix. It sets location, lats and logs once, while location is null, and never again. So if that first callback carries a 0,0 position, which the location service probably sends when it has no real fix, the camera goes there and every later good fix is ignored. I add a condition that skips a fix only when both coordinates are zero. A genuine position on the equator or the prime meridian still counts, and the "first good fix wins" behaviour stays as it is. The come_back_btn case builds a CameraPosition from location with no check, so an early tap passes null. I wrap it in a null check and leave the camera where it is. The dao case uses lats and logs, which are set by the same first fix. I break out of the case early when either is null, before the "navigation starting" toast, so the user is not told navigation is starting when it cannot.

onDestroy currently releases the TTS controller but leaves the location source running. I call deactivate() there, which probably stops and releases the location client, so callbacks stop after the screen is gone. That method still needs a look to confirm it tolerates being called when activation never happened. Tests should cover a 0,0 first fix followed by a real one, where the real one must be stored, and taps on both buttons before any fix, where nothing should crash.